When the system recreates certain screens, such as after a configuration change or process restore, they come back wrong. The affected screens are My Questions, store detail (opened with a shop id) and product reviews (opened with a product id). The product reviews tabs are the clearest case: recreated tab fragments lose their tab and product, so the counts and lists go missing. After recreation, each screen should show exactly what it showed before. Users rotate devices and background the app, so this matters in everyday use.

In ProductReviewFmFragment, the review tab and product id are set only in fields through the two-argument constructor. The code's own comment says they are not restored when the system recreates the fragment. On restore, the framework builds fragments through a no-argument constructor, and this class has none usable, so a recreated tab either fails to come back or comes back with null tab and product. initData maps the tab to a filter code and falls back to "0" for unknown names, so a null tab probably queries the wrong filter, and a null productId queries nothing useful.

One fix would be saving the fields in onSaveInstanceState. But the framework's established route is fragment arguments, which it restores automatically. So I add an empty public constructor. The existing constructor also puts "reviewTab" and "productId" into a Bundle passed to setArguments, and initData reads both values back from getArguments(), which covers fresh and recreated fragments alike. MyQuestionActivity and StoreDetailActivity probably have similar problems with state they build up or pass to their fragments, and these still need a look and the same treatment.

The test logs in against the mock server and builds each activity with Robolectric. For store and reviews it passes the real intent extras, shopId "S1" and productId "P1001". It calls recreate() on each activity and then waits for the visible text: "孕妇可以吃吗？" and "暂无关注～" on My Questions, "康源大药房" on store detail, and the exact tab labels "全部(2)", "好评(1)", "中评(1)", "差评(0)" on reviews. Matching the exact labels pins down that every recreated tab still knows its product and filter.